On the goods purchase screen, a user who opens the filter drawer and taps reset while a top-level category with no subcategories exists, such as a fragrance category, does not reliably get the goods list reloaded unfiltered. Reset should always refetch the full goods list regardless of category shape. We also need a regression test so this does not break again.

The existing test class already drives GoodsPurchaseActivity against StandInServer and checks navigation, for example the btnGoto click leading to ConfirmOrderActivity. Nothing yet exercises the filter drawer's reset when the category data has a bare parent category, one with parent_id 0 and no children. That shape is a likely spot for the reset path to skip or fail before it issues a new list request, so I want a test that pins it down. Whether the screen itself needs fixing is something I still have to check.

The test signs in and seeds goods_categories with a single category, "香氛" with parent_id 0. It then starts the activity and waits until tb/goods/getRatio has been called and tv_reset exists. Next it records how many server calls there have been, clicks reset, and waits for tb/goods/getGoodslist to show up among the calls made after that point. Looking only at the new calls matters, because the first load probably already requested the list and would otherwise satisfy the check. I build the seed row with Gson's JsonParser so the insert matches the JsonObject form StandInServer expects.